The rule for whether a scan result counts as a threat (any engine verdict other than "safe") is written out separately in the new-app receiver and in the MD5 scan list. The two could drift apart and disagree about the same app. That rule should be defined once, so the new-app dialog and the list always agree.

Right now NewAppReceiver walks response.getScans().values() itself and ORs together whether any Scans result differs from "safe". That boolean goes to CheckNewAppDialogActivity as the "hasAnti" extra. The list adapter in MD5Activity runs nearly the same loop to count threats per app, and a comment there says it mirrors the result screen. If someone later changes what counts as a threat, say by treating an empty or null verdict differently, only one copy would likely get updated.

I'll give MD5Response a method that returns the number of non-"safe" verdicts. The receiver then passes "threat count > 0", and the adapter uses the count directly. A count serves both callers, so it beats a boolean helper, and it keeps the meaning exactly the same. I can drop the Scans import from the receiver. A test should check three cases: all "safe" gives zero, mixed verdicts count only the non-"safe" ones, and an empty scans map gives zero. The empty-map case should keep "hasAnti" false, as it is today.